VExpandedTitleView names its menu-click interface with the unclear type o3_2 from androidx.appcompat.widget. This hides what the view is a listener for and makes the class hard to read. It should declare the standard Toolbar menu-item click listener it really implements, named the same way the other listener classes name it.

VExpandedTitleView is a FrameLayout holding the large title for a VToolbar. It also implements View.OnLayoutChangeListener and an interface imported as androidx.appcompat.widget.o3_2. Elsewhere that same o3_2 is the type whose onMenuItemClick(MenuItem) gets overridden, for example in FastMenuClickProofListener and CityManagerCallback. So it is the Toolbar menu-item click listener under an unclear name. I am replacing the import with androidx.appcompat.widget.Toolbar and declaring Toolbar.OnMenuItemClickListener instead. That keeps the dependency on the appcompat contract rather than a project-local alias.

The behaviour should not change, because the view's onMenuItemClick signature stays as it is. Still, I need to check that this method is present and correct in the class body. If any @Override comments in the body mention o3_2, they should be updated too. This rename has to land together with the other files that reference o3_2, or the build breaks. A compile check is the main test. Beyond that, a small test that attaches the view as the toolbar's menu listener and confirms clicks still reach it would pin the behaviour down.